DetachObserver holds its owner as an opaque type, us8, and calls an unnamed z() on detach. Neither name says what the observer actually stops. The observer should name its owner's real type and call its teardown method by a readable name, so the detach behaviour is clear to readers and tools.

DetachObserver is a one-shot View.OnAttachStateChangeListener. On onViewDetachedFromWindow it removes itself from the view first and then calls owner.z(). The order matters because a detach raised inside z() must not reach the observer again. The owner field and constructor are typed as us8, a name that tells a reader nothing. In context the owner is probably the Compose Recomposer that drives the view, and z() is its cancel. I plan to retype the field and constructor parameter as androidx.compose.runtime.Recomposer and call cancel() directly. I will not wrap it behind a new interface, because the only thing the observer needs is the Recomposer's own cancel.

The remove-then-call order and the at-most-once-per-registration contract stay the same, and I'll update the comments to say cancel() instead of z(). Every place that constructs DetachObserver still needs a look, since it must now pass a Recomposer. A test should detach the view twice and check that cancel runs once and that the listener is gone after the first detach.